Many tests tap an image control through the word laid over it, and each repeats the same steps by hand or through its own private helper. The copies disagree on where in the parent the touch lands, and some skip running the looper. I want one shared way to do this tap that every test uses, so these tests stay consistent and are easier to read.

In this test class a private touchWord reads the word by id, checks its text, and touches the word's parent at half the word's width and height. It then idles the main looper. ActivitiesFixture and EtwPaxSelectionActivityTest each carry their own copy, and HomeActivityTest, HomeFragmentTest, SelfDriveSearchResultActivityTest and SavedTravellersActivityTest inline the same steps. Only the fixture's copy adds the word's getLeft and getTop, so the others probably land correctly only when the word sits at its parent's top-left. The Save tap in SavedTravellersActivityTest also skips the looper idle. HotelBookingFragmentTest skips the word and presses the image directly.

I'll add one helper to Seen that takes the shown word view and touches the parent at the word's own middle, with its offset. It then idles the looper and returns the word's text. Each caller writes assertEquals(expected, ...), so the text check stays at the call site. Passing a view rather than an activity and id lets rows, fragments and dialogs use it too. I'll delete every private copy and move the hotel presses onto the words. The existing flows, such as Clear emptying the search field and Back finishing the screen, are the check that each touch still reaches the picture beneath.